The authentication and change-passcode fragments still override lifecycle hooks that have short, unclear names like s(Bundle), y() and w(...). They attach LiveData observers through e(p(), ...) and build their layout inflater by hand through a cached field O and A(null). This makes the screens hard to read. It also makes it hard to check them against the standard Fragment lifecycle, and easy to break when the base fragment class is touched. The fragments should speak the ordinary AndroidX Fragment and LiveData vocabulary, with behaviour left exactly as it is today.

This fragment overrides s(Bundle) and y(). The comments describe s as the place where observers and click handlers are wired, and y as the teardown where the superclass runs first and then clearViewCache() runs. Six ViewModel LiveData fields are subscribed through e(p(), observer). In onCreateView the inflater is read from a field O and created through A(null) when that field is null, so it is created once and reused. The meaning of each name is unclear from the names alone. From where they are used, they line up with onActivityCreated, onDestroyView, observe, getViewLifecycleOwner and getLayoutInflater. The comment on y also matches onDestroyView's place in the lifecycle.

Renaming only this file would leave it overriding methods that no longer match the base type, or mixing naming styles. So the same conversion has to happen across the sibling fragments. VerifyOtpFragment takes the same s/y/inflater treatment. PasscodeCheckFragment and PasscodeEntryFragment also need w to become onCreateView and I to become onViewCreated(View, Bundle). Their backCallback field changes from gb.n_2 to kotlin Lazy, and its builder changes from rb.a_2 to Function0. AuthenticationFragment and ChangePasscodeFragment, and probably the base fragment above them, still need a look to confirm these overrides bind to the real framework methods. I prefer calling getLayoutInflater() over keeping the hand-written O/A(null) cache, because the framework accessor already creates the inflater once and keeps it. Keeping a private copy risks two caches getting out of step.

Order matters, and I keep it. super.onActivityCreated still runs before any observer is attached. The observer indices 0, 1 and 2 stay paired with the same LiveData fields, because each index picks a case in AddMobileObserver or RegisterTokenObserver, and 2 falls to the default branch. Swapping any pairing would route events to the wrong handler without any error. Observing with getViewLifecycleOwner() keeps the observers tied to the view's lifetime, which is what p() appeared to supply. The layout inflation and the missing-view id reporting stay the same.

A test should launch the add-mobile fragment and check each path. Changes to telephone and nationalId should reach their handlers. registerTokenResult, addMobileNumberResult and requestOtpResult should each hit their expected branch. The back button and next button click handlers should still be attached. It should also confirm that destroying the view calls clearViewCache after the superclass teardown, and that recreating the view does not produce duplicate observer callbacks.